The codebase carries its own string helper, StringUtils2, for blank checks, splitting, trimming and substring-after-last. These copy what the Kotlin standard library already gives. The wish is to drop those calls in favour of the standard string functions across the app, so there is one set of string semantics and less in-house code to maintain, with no change in behaviour.

In MultiplexListener the environment branch tests the stored web domain with StringUtils2.isBlank. It splits the URL host on '.' through StringUtils2.split and casts the first element to String. In the file branch it pulls the extension with StringUtils2.substringAfterLast, passing an empty default. Each has a direct Kotlin equivalent: isBlank(), split('.')[0] and substringAfterLast('.', ""). The cast goes away because split already returns a List<String>. I must keep the argument order straight: the delimiter comes first and the missing-delimiter value second. With that, a name without a dot still gives an empty ext, and the comment about the admin check still holds. A host with no dot yields the whole host as the single element, so index 0 is always there.

The Java callers use StringsKt.split, isBlank and trim, with the kotlin.text.StringsKt import added. WowNoticesAdapter no longer needs its StringUtils2 import. Other files probably still call the helper and need a look before it can be deleted. Tests should pin down the environment pick for a blank domain, for "dev." and for "test." hosts, and an empty ext for names without a dot.